Dialog button handlers in this screen, and in many others, test the clicked button with the raw numbers 0 and 1. That hides which button means confirm or cancel, and it invites mistakes. The comparisons should name the confirm and cancel buttons, so the intent reads clearly and stays consistent across the app.

In OneKeyStationDirectDeliveryActivity, the warning from showOnlyConfirmDialog gets a lambda whose third parameter is named p2. It dismisses the dialog only when p2 == 0. The name and the literal say nothing about which button was pressed. Other screens repeat the same habit, and their comments explain that index 0 is confirm. I'll compare against named constants on CBDialogBuilder, BUTTON_CONFIRM and BUTTON_CANCEL, and rename p2 to whichBtn. That needs an import of com.talnelin.view.dialog.CBDialogBuilder here. A local constant per file would just scatter the meaning again, so the constants belong with the dialog builder that produces the index.

Behaviour must not change. BUTTON_CONFIRM has to equal 0 and BUTTON_CANCEL has to equal 1, matching what the builder actually passes. I still need to confirm that in the builder. A test should check that confirm still dismisses this dialog and that any other index leaves it open. The same replacement goes through every other screen that compares the index against 0 or 1.